The binding class for activity_main looks up its views through a helper named d_2.j in the com.bumptech.glide package and implements an interface named a_2 from n5. Both names are unclear, and neither is the standard view-binding API. Sibling binding classes implement a different ViewBinding type again. The bindings should rest on the standard AndroidX view-binding contract and its lookup helper. Readers would then know what the lookups do, callers could treat every binding as one type, and nothing would depend on an image-loading library's package. Behaviour of bind must not change.

Today ActivityMainBinding.bind walks a fixed chain of ids, from activity_main_background through wifiIcon. For each id it calls d_2.j(i, view), casts the result to the declared widget type unless that type is plain View, and checks for null. The local i always holds the id of the lookup in progress, so a failure can name the first missing view. The root is not looked up: it is cast straight to FrameLayout and used again as the root field. The class implements a_2, an interface whose meaning is unclear from its name. The splash, bet dialog and country list bindings have the same shape, but they implement a separate viewbinding.ViewBinding type.

The fix is to point every binding at androidx.viewbinding. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById. I could wrap the current helper behind a nicer name instead, but that keeps the odd dependency. The standard helper already does the one job the chain needs: it returns a child view by id, or null. The null checks, the casts and the order of ids can all stay as they are. One detail needs care. The standard helper takes the view first and the id second, the reverse of d_2.j(i, view). Every call site has to swap its arguments, and a missed swap means a call that does not match the helper's signature.

Behaviour has to stay exactly as the comments describe. A view with the right id but the wrong class still throws ClassCastException at its cast, not the missing-view error. A root that is not a FrameLayout still fails at the direct cast. activity_main_background, edge_to_edge_underlay and subscription_introductory_price stay plain View lookups with no cast, so any view type with those ids is accepted. The assignments to i before each lookup stay, so the reported id is still the first one missing. The tail of bind, where the exception is built and the constructor is called, should need no edits. I should still confirm that it uses i and the resource name in the same way.

Other code has to change along with this. The splash, bet-selected dialog and country list bindings, and probably further binding classes, make the same switch. Callers that hold a binding as a_2 or as viewbinding.ViewBinding, perhaps in base activities, fragments or adapters, need to move to the androidx type. The build must provide the androidx viewbinding artifact, either through the viewBinding build feature or an explicit dependency, and I should check which one the module uses. After the sweep I should look for any remaining use of d_2, a_2 and the bare viewbinding package. If nothing else uses them, they can likely go, but that needs checking first.

I also need to confirm that the standard helper matches d_2.j's semantics for ids that belong to nested children. It should search below the given view, which fits the nested layout here. Whether it matches the root view itself does not matter, because no lookup here targets the root's own id.

Tests should inflate activity_main and call bind. They should check that every field is non-null and that getRoot returns the inflated view. A layout missing one id, for example testBtn, should make bind throw with that id's resource name in the message. A layout where one id sits on a view of the wrong class should throw ClassCastException. The same checks on the splash and dialog bindings would show that the argument order was swapped correctly everywhere.